The dashboard's menu controls now carry plain view ids such as play, daily_bonus, profile, setting, how_to_play and share, without the old button_ prefix, while chipStoreButton keeps its name. DashBoardTest still looks up and clicks the old button_-prefixed ids, so it no longer matches the screen it tests. The test should use the current ids and keep checking the same behaviour: each control opens the right screen with the same extras, and share still sends with request code 5.

Today eachMenuControlOpensItsScreen builds an array of button_-prefixed ids for play, daily bonus, profile, setting and how-to-play and pairs each one with its screen class. It also clicks the profile control to check the MyProfile and FromWhere extras, clicks how-to-play to check DATA, and clicks the share control by id to open the chooser. DashBoard now registers its click listener on R.id.play, R.id.daily_bonus, R.id.profile, R.id.setting, R.id.how_to_play and R.id.share and switches on those same ids in onClick. So the test names ids that the activity no longer uses.

I am only renaming the ids in the test. The assertions stay as they are, because the intents DashBoard builds are the same: Profile with MyProfile true and FromWhere false, HowToPlay with DATA false, and share going through the chooser with request code 5. chipStoreButton keeps its name, so that entry does not change. The id array and the screen array must stay in the same order. The Launch helper's usage comment also changes its example argument to "play" so it stays accurate. The layout probably defines these new names, and that needs a check. Any other test or tool that still uses button_ names would fail the same way and should be searched for.